Several generated data-binding implementation classes call and override base-class methods under single-letter names: a, b, d and f. It is unclear what these calls do, which makes the classes hard to read and review. The names may also not line up with the methods the ViewDataBinding base class actually declares. I want every affected binding class to use the base class's real, descriptive method names. Behaviour must stay exactly the same, so view binding, root tagging and rebinding work as before.

Today each binding Impl builds its slot array in the public constructor through ViewDataBinding.a(bindingComponent, root, count, sIncludes, sViewsWithIds), with 32 slots in this class. The private constructor clears the root's tag and calls b(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls f(). The class overrides a(int, Object, int), which returns false because it has no observable fields, and d(), which snapshots and clears the dirty flags. From the arguments and the call sites, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to confirm against the base class that those names and signatures exist there.

My plan is a pure rename at every call site and override. I keep the arguments, the slot counts and the order of steps exactly as they are: clear the tag, tag the root, then invalidate. I won't wrap the opaque names in local helpers, because that hides the problem instead of fixing it. Since onFieldChange and executeBindings carry @Override, the compiler checks them against the base class. If one name is wrong, the build fails rather than silently adding a new method that never gets called.

The same pattern appears in the other binding Impls, including ItemShipmentAnalysis, ItemIncomeAnalysis, DialogBankCardListSelect and LayoutLearningDataList, so all of them need the same treatment. A test should inflate a binding and check three things. hasPendingBindings should be true right after construction. executePendingBindings should clear it. The root should still be tagged so that the binding can be found again from its view.